When the biometric manager reports a status other than the four the device module handles (success, none enrolled, no hardware, hardware unavailable), for example "security update required", `biometricExists` neither resolves nor rejects its promise. The JavaScript caller is left waiting forever and cannot tell whether biometrics may be used. Any status outside the known cases should reject the promise with a generic `BIOMETRIC_ERROR` code, which callers check for by name. Tests should cover this, including how biometry-type detection behaves for such a status.

Right now `biometricExists` switches on `canAuthenticate()`. Success resolves true. Each of the three known errors rejects with its constant name as the code. Nothing handles any other value, so a status like `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` falls through the switch and the promise is never settled. The same gap probably covers any status the library adds later, which is the real reason the fix should not be one more named case.

I will add a `default` branch that rejects with "BIOMETRIC_ERROR" and a short message. That catches security-update-required and anything unknown in one place. I could give security-update-required its own constant-named code like the others, but the caller mainly needs to know it cannot proceed, and a named case still leaves the next unknown value hanging. The method comment should say that any other status rejects with `BIOMETRIC_ERROR`. I am leaving `getSupportedBiometryType` alone. From the test's expected values, it seems to reject with "FEATURE_FINGERPRINT" whenever the status is not success or none-enrolled, so it already settles for the new status.

In the test, the `answers` helper cycles `BiometricAnswer.answer` through a list of statuses. I will append `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` to that list. The existence test should then expect a fifth outcome, "BIOMETRIC_ERROR", which pins the generic code down. Both biometry-type assertions grow with the list. With the fingerprint feature enabled, the new status should yield "FEATURE_FINGERPRINT". With the feature disabled, the expectation becomes five "FEATURE_FINGERPRINT" entries instead of four. That keeps both branches checked for the new status.